When the main screen is recreated, for example on rotation, it forgets which drawer section was open. The drawer checkmark, the toolbar title and the fragment shown can stop matching each other. Recreation should keep the current section, its title and its list as they were.

Today MainActivity only picks a section when the user chooses one in nav_view. On recreation the fragment manager restores the old fragment under the "mi" tag, but nothing puts the checked item back. `fragmentado` probably no longer points at that restored instance, and the title may not follow the section. My plan is to save the checked item's id in onSaveInstanceState. In onCreate, when that saved id is nonzero, I set it checked again and call loadFrgment. Doing it in onCreate means the new fragment replaces the restored one before that one builds its view and starts a load. That avoids a stray load finishing against a fragment that is already gone, which waiting until later would risk.

The test should add a story with one nota and one tag. It then recreates the activity from each of the three sections: tags, personajes and historia. For each, it waits until the "mi" fragment shows the expected text ("fremen", "Paul" or "Dune") and pauses so pending loads finish. Then it checks that the checked item is still the chosen section, that the action bar title equals the checked item's title, and that `fragmentado` is the same object as the fragment found under "mi".